Across the codebase, parameter null checks and nullable equality comparisons go through two helpers on `M7.j_2` named `f` and `a`. These names say nothing about what the calls do, so readers have to look them up every time, and the same few lines in constructors, `equals`, serializers and composable lambdas read as noise. Every such call site should use the standard Kotlin runtime checks, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so intent is clear at a glance. Behaviour must not change.

In ListItemContent, the items lambda calls `M7.j_2.f($this$items, "$this$items")` before building its dirty bits, and the composable lambda does the same for `$this$composable` and `it`. The node-creation branch runs `r7.a_2.t` when `$composer.O` is true or when `M7.j_2.a($composer.K(), compoundKey)` is false. From how the helpers are used everywhere (a value plus its parameter name, and a two-argument test guarding equals and default-skipping), `f` is almost certainly a not-null parameter assertion and `a` a null-tolerant equality. I plan to point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll keep the argument order and name strings, including odd ones like "k" in LibPending. I'll leave the surrounding logic alone, including the `O ||` short-circuit and the negation.

Before I commit, I still need to look at `M7.j_2` itself. The rename is only sound if `f` throws on null in the same way and `a` treats two nulls as equal. If either does something extra, such as a different exception type, the swap changes behaviour. This has to be done at every call site, not file by file. The data classes, serializers, ActionHandler2 and other places change together, and the remaining callers still need a sweep. Once that is done, I can see whether `M7.j_2` is still referenced anywhere. Tests should pin down three things: constructors still reject null ids, `equals` still treats null fields consistently, and serializers still omit fields equal to their defaults unless the encoder asks for defaults.